Calls to the tip-dialog helper pass bare integers such as 1 and 3 to choose the icon, so readers must know what each number means. The icon type should be named in every call, making the login and failure dialogs read clearly and stay right if the numbering changes.

In LoginFragment, the login flow calls DialogUtil.showTipDialog(mActivity, "", 1) before enqueueing storyService.login. That 1 is a magic number for the loading icon. Other screens do the same, using 1 for loading and 3 for failure messages such as the password and email change errors. QMUITipDialog.Builder already has named constants for these icon types: ICON_TYPE_LOADING and ICON_TYPE_FAIL. The simplest fix is to pass those constants straight through. That keeps DialogUtil's signature as it is and avoids adding a separate enum or wrapper layer.

Here I import QMUITipDialog and swap 1 for QMUITipDialog.Builder.ICON_TYPE_LOADING. The same swap is needed in the register, find-password, search, reset-password, modify-email and modify-password screens. I should check that DialogUtil forwards the int to the builder's icon-type setter unchanged, because otherwise the values might not match. A test should confirm the login path still shows a loading tip dialog.